The StartApp test class has a class-level rule that finds the first jar on the class path with a "fonts/" directory and copies its font files into the test output directory before Robolectric starts. This workaround for native graphics picking up the app's own `fonts` package is no longer wanted. The test should run without writing files into the build output, and the class should be simpler.

Today the companion object of `StartApp` holds a `@ClassRule` named `fonts`. It lists every "fonts/" resource on the class loader, keeps only those served through a `JarURLConnection`, and takes the jar of the first one. It then copies every non-directory entry under "fonts/" into the directory that `getResource("/")` resolves to, which the KDoc says is target/test-classes, overwriting files that are already there. The KDoc explains why: native graphics copies fonts from the first "fonts/" on the class path, and the app's own target/classes/fonts would otherwise shadow the runtime's fonts. The rule is fragile. It fails if no jar serves "fonts/", it depends on class path order, and it writes into build output. Whether the shadowing still happens, or is now handled in the build or the font setup, still needs a check before I rely on it.

I am deleting the whole companion object and the imports only it used: `JarURLConnection`, `Files`, `StandardCopyOption`, and `ClassRule`. `File` stays imported because other code in the class may still use it, and the `RuleChain` of backend and compose stays the same. After this, running `StartApp.run` on a clean build, with no leftover font files in test-classes, should still render text correctly.